The wallet screen content, and several sibling screen content classes, declare their view model as an AuthViewModel imported from a package that does not agree from screen to screen: app.auth2 here, and app.viewmodel or app.auth elsewhere. The view model the app actually works with is c5.c_2, so these declarations do not line up with what callers hold. The result is type mismatches and a build that cannot be relied on. Every screen should take, store and use that single shared view model type, so the wallet top-up and rider list screens can be built and wired up consistently.

Right now WalletScreenContent imports AuthViewModel from app.auth2 and uses it in five places. It types the final viewModel field with it, and it types the view model parameter of both constructors: variant 1, the rider list with a click callback and a text-input phone state, and variant 0, the balance top-up with a Long amount and a plain phone string. Inside e(), the top-up branch copies this.viewModel into a local authViewModel, and the rider list branch declares a local authViewModel before its loop. All of these hold the same object. The only thing wrong is the declared type.

The cause is that the name AuthViewModel resolves to a different class depending on which import a file carries. Other screen classes import it from app.viewmodel or app.auth. The object that actually gets passed around is probably c5.c_2, so an import pointing anywhere else cannot match it. I don't want to pick one of the AuthViewModel packages and standardise on it. I also don't want to add casts or an adapter at the call sites. Either would keep a second type in play. Typing everything directly as c5.c_2 removes the ambiguity. I'll write it fully qualified and drop the import, because the short name c_2 is not descriptive and a qualified reference makes clear which class is meant. The local variable can keep the name authViewModel, since renaming it adds nothing here.

Runtime behaviour should not move. The Compose remember keys, such as composer.h on the view model, compare instances rather than declared types. The ClassCastException risk called out in the variant 0 comment concerns the casts of extra and phone, and those stay as they are. What I do need to check is every call made on authViewModel inside e(). Each one has to resolve against c5.c_2 with the same signature. That still needs a look before I trust it.

The same retyping has to happen in DeliveryScreenContent, OnboardingContent and ScreenContent, and in every place that constructs these classes. Afterwards, no AuthViewModel import from any of those packages should remain in a screen file. A test should construct both WalletScreenContent variants with a c5.c_2 instance and confirm that the build succeeds. It should also confirm that the top-up action and the rider-assignment action reach that same view model instance.